The floating player view imports Kotlin runtime helpers from packages named f and f.p.c, which do not match where the Kotlin standard library puts them. So the file does not resolve against a normal Kotlin dependency. It should build against the real kotlin packages, as the related views and event classes are meant to.

Right now the imports are f.Unit, f.ResultKt and f.p.c.DefaultConstructorMarker. I'm not sure what those package names are meant to be, but the classes themselves are clear: Unit and ResultKt live in kotlin, and DefaultConstructorMarker lives in kotlin.jvm.internal. I'm pointing the imports there, the same mapping the other classes in this set are moving to. Inside the try and catch blocks of the release path, the code passes Unit.INSTANCE or ResultKt.createFailure(e) through Result.b. That static helper has no clear counterpart on the public kotlin.Result surface, so I'm dropping the wrapper and keeping only the inner expressions. HttpClient handles its equivalent block the same way.

The cleanup order stays as it is: onVideoReset, then release, then c_2.u(). The catch still swallows the Throwable. I still need to check a few things here. The Result.Companion reference in the catch needs a matching import. The two remaining bare expressions must be legal as Java statements; they may need assigning or removing. A compile of this file against the real Kotlin stdlib is the main check. After that, a quick run of the release path would confirm the player still resets and releases.